The shared extension and base-class APIs have been renamed. getDimenInt is now dimenInt, setStatusBarHeight is now statusView, BaseActivity exposes viewModel rather than mViewModel, and BasicState exposes currentIndex directly instead of currentIndexLive(). HomeBookActivity still calls the old names, so the home module no longer compiles against the updated libraries. The screen should be brought in line with the new API surface, with identical behaviour: status bar padding, the first-tab start margin, popup observation, the 499 logout handling, and the popup reload in onResume.

HomeBookActivity uses several helpers whose names have changed. In initView it calls setStatusBarHeight on the statusView and reads mViewModel to observe popUpLiveData, passing each dialog to dialogManager together with its position. When the tabs are built, it computes the first tab's start margin with getDimenInt(this@HomeBookActivity, R.dimen.pt_8). On a 499 result it clears the login and posts 0 through BasicState.currentIndexLive(). onResume calls loadPopUps("library") through mViewModel. The extension package and base classes now export dimenInt, statusView, a viewModel property and a currentIndex field, so each of these references has to move to the new name.

I am renaming the call sites only, not adding compatibility aliases in the extensions package. The other modules making the same move, such as ExpendFragment, DeviceManageActivity and HomeBookListDetailFragment, go straight to the new names. Keeping deprecated shims would leave two spellings of the same thing alive. dimenInt is now a receiver extension, so I call it on this@HomeBookActivity instead of passing the activity as an argument. The resource R.dimen.pt_8 stays the same, so the margin value does not change. The AppSession.isLogin() and setLogin(false) calls in the 499 branch are already in function form and stay as they are. The cast of viewModel to HomeBookViewModel stays the same, and obtainHomeBookViewModel needs a look in case it also uses the old property.

The main check is that the module compiles. Beyond that, a test should confirm that a 499 response while logged in posts 0 to BasicState.currentIndex, that popups are still enqueued with their positions, and that resuming the activity triggers loadPopUps("library") once.